Opening a blind box in the room panel sends nothing to analytics. The product team wants the draw reported. Tapping the open option should report the entry click on the open-box button. It should also report the open click with the box type (e.g. the premium box) and the chosen count (e.g. open once). Then it should report whether the result was success or failure. A draw the user cannot afford must be reported as a failure. Without these events, funnel and conversion numbers for the blind box cannot be measured.

The blind box V2 test drives the panel and taps the first option. It then checks that the balance drops from 1000 to 900 and that goods 801 is granted. With the balance at 50, the same tap dispatches error 552020 and leaves balance and goods alone. None of this produces AppLog events. The other game panels are starting to report clicks through AppLog; the Brawling West test now expects a WestWardVisit_click when More is tapped. So the blind box draw path needs the same treatment.

The panel needs to report three things. First, the Boxvisit_click entry event with the open-box button as its container. Second, BoxOpen_click carrying BoxType and BoxOpen_choose for the option tapped. Third, once the server answers, BoxOpen_click_result with "成功" or "失败". The result event has to fire on the failure branch as well, where error 552020 comes back for a short balance. A success-only hook would miss it. The labels should come from the box's type and the option's count, not a fixed string. Probably the existing draw callback is the single place both outcomes pass through.

In the test, I record AppLog.events().size() before each tap and then look only at the sublist after it. That way, events from setup or from the first draw cannot satisfy the later assertion. For success, the test waits until the result event appears, because it arrives asynchronously after the response. It then checks that all three exact strings are present, and uses containsAll so ordering or unrelated events don't make it brittle. For the insufficient-balance draw, it asserts the failure result appears after the tap, alongside the existing checks that the balance and goods are unchanged.